The coffee break scene still calls the old animation-queueing method and sets the old scene direction property. The other activity scripts, such as the grandma yoga and knitting scenes, are being moved to the base class's current names for both. This scene has to move with them so the project builds against one consistent API. The sequence of walk, sit, stand and walk-home animations, the seat snapping and the facing must behave exactly as before.

Right now CoffeeBreakScene queues every step through playAnimation: walk_to_bench, sit, stand, walk_to_home, and the random track picked from buildAnimTracks. In between it queues callbacks that snap the spine actor to node 34 plus benchOffset, or to node 2, so each clip starts where the previous one ended. In doStart it sets this.direction = 1 before installing the coffee home_out and home_in names on the human. The sibling scripts are switching their queueing call to addPlay and their scene-level direction to direction2. So this scene is probably left on names the base API no longer offers, or at least on names that will not match.

The fix is a mechanical rename within this file: every playAnimation becomes addPlay, and the scene's own direction becomes direction2. I am not wrapping the old name in a local helper. That would hide the mismatch and leave this scene different from the yoga and knit scripts. I must not touch this.human.direction = 1 or = 2. Those set the human's facing, not the scene property, and stay as they are. The `anims.pick() as String` cast is unchanged, so a non-String pair value still fails the same way.

Order matters most. addCallback and addCommand calls interleave with the queued clips, so each addPlay must stay exactly where its playAnimation was. A test should cover two paths. For the start path, it should check that the queue holds walk_to_bench, the seat-snap callback, then sit. For the finish path, it should check stand, the node-2 callback, walk_to_home, then IdleAction, HomeInCommand and FinishTask. It should also check that doStart leaves direction2 at 1 and sets nextScript as before.